The balance dial on the equalizer's effect page behaves badly just outside its centre zone. Turning it slightly to either side makes one channel drop almost to silence instead of easing off. On the left side the wrong channel is also lowered. The wanted behaviour: the channel on the side the thumb points to stays at full gain, and the other channel falls in proportion to the distance from the middle. For example, 89 of 200 gives left 1 and right 0.89, and 111 gives left 0.89 and right 1. Reopening the page must put the dial back at the saved position.

In the seekbar_volume branch, ratio is strength divided by half the max, which is 200 according to the comment about onActivityCreated. Outside the 90–110 dead zone, rightGain is (strength − half) / half and leftGain is 1 − ratio. At 89 that gives a negative right gain and a left gain of about 0.11. At 111 it gives a right gain of about 0.11 and a negative left gain. The existing leftGain < 0 check clamps the left value, and the right one probably gets the same treatment further on. Either way, stepping just off centre collapses one side, and on the left half it is the left channel that falls. The formulas measure distance from the centre in the wrong direction.

I want the gains to mirror each other around the centre. The right gain becomes the smaller of 1 and ratio, and the left gain the smaller of 1 and 2 − ratio. The thumb's side stays at 1, the far end takes the other channel to 0, and neither value goes negative within 0–200, so the clamps are harmless. The dead zone stays as it is.

The restore code in the lower block has to invert the new mapping, otherwise a reopened page jumps somewhere else. It currently treats any positive right gain as a position right of centre. Now a right gain below 1 means a position left of centre at half × R. A left gain below 1 means half − L × half + half, so L = 0.89 maps back to 111. The int cast truncates, so a float such as 0.89 × 100 could land one step low; that needs a look. A test should turn the laid-out dial to 89 and 111 and check the gains that actually reach the playing MediaPlayer.